The forced-upgrade check compares the server's full versionCode against the app's own version code. A versionCode that carries a prefix in its upper digits, such as 20001, wrongly flags an up-to-date build as needing an upgrade. Only the last four digits should be compared.

Today GetConfigJob sets needForceUpgrade and posts the sticky EXTRA_NEED_UPGRADE event whenever config.versionCode is greater than apkVersinCode. The server now packs extra information into the upper digits of versionCode, so 20001 stands for build 1 and is always greater than a small local code. I reduce the server value with % 10000 before comparing. That keeps it a single comparison, and the local code stays untouched. The catch is that the real build number has to fit in four digits. A server value of 9999 is the largest that still counts, and a multiple of 10000 behaves like 0.

The test in AccountJobsTest used 990000 to force the upgrade, which reduces to 0 under the new rule and would no longer trigger anything. I first set 20001 and assert that EXTRA_NEED_UPGRADE is absent, because this build's code is probably 1 or more, so 1 is not greater. Then I set 9999 and run the job again to pin down that the upgrade still fires. The finally block resets the server versionCode to 0.